The profile ("我的") screen is one long composable: the refresh button, the upgrade promo taps, every settings row, the logout button label and the logout dialog's handling are all written inline. Other screens in the app are being assembled from small shared action and content pieces, and this screen cannot share any of them. The profile cache key is also private to this file. I want the screen split into reusable pieces with the key usable within the module, and it must look and behave exactly as it does today.

Right now ProfileScreen holds the logout confirmation flag as a delegated `var confirmLogout by remember { mutableStateOf(false) }`. Refreshing is wired in three places as inline `viewModel.refresh()` calls: pull-to-refresh, the header IconButton (disabled while `viewModel.loading`), and the ErrorBox retry. The two promo cards each call `onOpenSub(SubPage.Upgrade)`. The four settings groups each hold one SettingsItem for Albums, Upgrade, Tokens and About. The logout TextButton builds its Text inline, showing "正在退出…" while `loggingOut` and "退出登录" otherwise, in the error color. The dialog resets the flag on dismiss, on cancel, and on confirm before it calls `viewModel.logout(onLoggedOut)`.

Nothing here is broken. The problem is that none of this logic has a name another file can use. The neighbouring screens in `ui.more` (albums, tokens) are built partly from small named action objects and content pieces instead of inline lambdas. I want the profile screen to follow the same pattern so its actions and rows live beside those pieces and can be reused.

I plan to give each behaviour its own named piece. One refresh action serves both the pull-to-refresh and the error retry, and a separate piece renders the header refresh icon. There are actions for opening the plans page from each promo card. I'm keeping two separate ones even though both probably lead to the Upgrade page, because the cards may diverge. Each of the four settings groups becomes its own piece that receives `onOpenSub` and the group's scope. The logout button label becomes its own content piece, and I add show, dismiss and confirm actions for the dialog. The alternative of keeping the bodies inline and extracting only a few private helpers would not let other files share them, so I'm not doing that.

To hand the dialog flag to those actions, I change confirmLogout to a plain `MutableState<Boolean>` and read `.value` where the dialog is gated. A delegated var can't be passed by reference. The show action is handed straight to the TextButton's `onClick`, so it has to be a function value itself, not called inside a lambda. The confirm action must keep the current order: clear the flag first, then start logout.

Some other details go with this. CapacityBar's parameters become `usedKb` and `totalKb`, so the call site passes `p.sizeKb` and `p.capacityKb` under those names, and I still need to check that the other callers match. CACHE_KEY_PROFILE moves from private to internal so other code in the module can read the same snapshot. Its value stays "profile_snapshot_v49", because changing it would orphan existing cached profiles. Once the bodies move out, the imports for Code, Info, Refresh, IconButton and SettingsItem become unused here and should go. PhotoAlbum and Storage stay imported, and I need to confirm whether anything left in this file still uses them.

The edge cases worth pinning down in a test are these. The header refresh must stay disabled while loading, so repeated taps don't start overlapping requests. Pull-to-refresh must show its indicator only when a cached profile exists. Dismissing the dialog, tapping cancel and tapping confirm must all close it, and confirm must call logout exactly once with `onLoggedOut`. While logging out, the button must be disabled and show "正在退出…". Each settings row must open its SubPage: Albums, Upgrade, Tokens and About. Both promo variants, the nearly-full one and the unpaid one, must still open the plans page. The capacity bar should render the same ratio as before.